ServiceEstimateActivity no longer builds: its presenter has moved to the com.app.mitarix.activity.presenter package, and the activity component's catch-all inject overload is giving way to one named inject method per screen. The rate-the-service screen must still compile and get its presenter injected and attached on open.

Today the activity imports ServiceEstimatePresenter from the old com.app.pinealgland.activity.presenter package. In initView it calls activityComponent.inject(this) and then stores and attaches the injected presenter. The activityComponent comes lazily from AppKtBaseActivity. The same move is under way in MineFragmentKt, which now imports its presenter from com.app.mitarix and calls injectMineFragmentKt. So this screen should import the presenter from the new package and call injectServiceEstimateActivity(this). A per-screen name says exactly which target is injected, so the compiler no longer has to pick between a long list of same-named inject overloads. The component probably needs a matching method for this activity; I still need to check that it is declared. ServiceEstimateView stays in com.app.pinealgland.activity.view, so its import does not change.

The order in initView matters, as its comment says: injection has to run before the presenter is read and attached. So only the call's name changes, not its position. AppKtBaseActivity now has an attachPresenter helper that could replace the manual _presenter assignment and onAttachView call. I am leaving that alone to keep this change to the rename. A test should open the screen and check that, after initView, the presenter is injected, not null, and attached to the activity as its view.